Today, the composite-id constructor of the web slide view configuration search criterion discards any error it hits while building the id and server-id filters. A null argument or a failure partway through then yields an unfiltered or half-filtered single-row query. Instead, these failures should surface to the caller so a bad lookup can't quietly match the wrong record.

Right now the constructor taking an IDCompuestoDTO sets a page of size 1. It then adds an equality condition on the id and another on the server id, both inside a try that catches Throwable and does nothing. If idCompuestoDTO is null, the first comparison throws and the criterion has no id filter at all. If the second step fails, only the id condition remains. The javadoc even documents this. The caller gets back something that looks valid but can match an arbitrary row.

I'll rethrow the caught Throwable wrapped in IllegalArgumentException. The same pattern is applied to the sibling criterion classes, so behaviour stays consistent across them. I'm keeping the existing try/catch instead of deleting it so the exception type callers see is uniform. Adding a log call would still swallow the error. I'll also update the javadoc to say exceptions are rethrown unchecked. Callers that relied on the silent path, such as ones passing null, probably need a look. A test should show that a null idCompuestoDTO now throws IllegalArgumentException with the original cause attached, and that a valid id still builds both conditions.